Some local variables in the attachment-loading path have numbered names, such as attachmentInfo1. They say nothing about what they hold and are easy to mix up with the nearby attachmentInfo. The same holds for paint2 and paint3 in the photo blur code. Give them descriptive names so the code reads clearly, with no change in behavior.

In AttachmentsAdapter, the background task passed to SaneExecutor.execute calls getMediaControl().loadAttachmentInfo(wrappedUri). It stores the result in attachmentInfo1, and if that is non-null, puts it into attachmentInfoViewModel under cacheKey. The trailing "1" probably exists to avoid a clash with another attachmentInfo name in the enclosing scope, which I still need to check. Either way it hides the point that this value was just loaded, so I'll call it loadedAttachmentInfo. The null check, the cache write and the Throwable catch that logs through Timber all stay as they are.

I'm doing the same cleanup in PhotoEditFragment. There, paint2 becomes downscalePaint and paint3 becomes compositePaint. This is a pure rename, so there is no new behavior for a test to pin down. The check is that every use is renamed and nothing else shadows the new names.